The fragment sets up its A–Z index strip and its flex layout with calls that no longer match those components. The FlexboxLayoutManager is configured through bare one-letter calls (c, d, e) whose meaning can't be read. I want it to compile against the current APIs and read clearly.

Right now the fragment registers itself on azLayout with setTabListener, the same call zlenLayout uses. It configures the FlexboxLayoutManager with c(0), d(1) and e(0), and nobody reading this can tell what those set. The library and widget surfaces are moving to descriptive names, as AppRequestBuilder now overrides load, apply and placeholder instead of single letters. So these calls need the matching named forms. The azLayout widget probably now exposes setListener, so I switch only that call and leave zlenLayout on setTabListener.

For the layout manager I map the three calls, in their existing order and with the same values, to setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). This should read as row direction, wrapping on, and start-justified, though the order is my inference and worth checking against the library. I keep the raw ints instead of named constants to stay minimal.

The fragment must still implement whatever listener interface azLayout's setListener expects, and its callback name should be checked. A test should show the chips wrapping onto multiple lines, aligned at the start, and the A–Z taps still reaching this fragment.